The admin menu tests do not cover two things that have to keep working. First, when an admin creates a user whose login name is already taken, the program should warn them and save the user under the next free name. That user should be able to sign in, and if they were made an admin with access to all facilities, they should get the admin and report permissions. Second, opening an existing user and pressing OK without changes should not duplicate that user's facility links. Both are easy to break without anyone noticing.

The admin menu test class already drives the New User and Edit User dialogs through the StandIn helpers. The existing test creates a user, checks the Edit User list, and signs in with a fresh MilanIO through getSession. No test covers a login name clash. None checks the permissions a new admin actually gets, and none looks at the facility links left behind by a plain edit-and-save. I'll add two tests to pin these down, and I need to import ACL, Session and User for them.

The first test creates "Hal Hart" with user name "clerk", which the seed probably already uses. It sets Main Role to User.MainRole.ADMIN and Access to User.Access.ALL, then sets the temporary password "halhart99" through the New Password dialog and dismisses the Information box. A short sleep follows, because the password round trip seems to finish asynchronously. Pressing OK should bring up a Warning with exactly "The user name \"clerk\" is already in use.\nThe user name \"clerk1\" will be used instead.\n". I'll compare the full labels text rather than just checking that it contains something, so the wording and the chosen suffix are both fixed. After OK, saving is not instant, so I'll poll for up to 100 × 100 ms until the dialog closes. Then I sign in as "clerk1" and assert hasPerm for Session.Perm.ADMIN and Session.Perm.REPORT. Checking the role column in the list would not be enough, because only the session shows what the server actually granted.

The second test opens Edit User, selects the row whose UserName column is "clerk", presses Edit, and confirms the editor unchanged with the existing ok helper. I then load a session through StandIn.session(StandIn.io()) and count the getFacilityUser ACLs whose getItemB equals 2. I'm assuming 2 is the clerk's id in the seed, and I still need to check that against the seed data. The assertion is exactly one link. A check like "at least one" would miss the duplication I'm worried about: a save that adds links again instead of replacing them.

Order between tests matters a little. The first test adds clerk1 but does not change clerk, so the link count in the second test should not depend on which test runs first. It is still worth confirming that the fixture reseeds per test, or at least that these two don't interfere. Both tests get the 90000 ms timeout the class already uses, since they open several dialogs and make more than one server round trip.